The codebase reaches the application context and the coroutine launcher through several inconsistently named holders and packages: Env, App, AppContext, app.coroutine, app.common and others. The settings manager, like its callers, should use one shared context holder and one coroutine-launcher location, so that lookups stay consistent and easy to follow.

Today AppSettingsManager imports CoroutineLauncher from app.coroutine. It builds its static SharedPreferences from PreferenceManager.getDefaultSharedPreferences(Env.getApp()). Other files do the same job with app.core.App, appcontext.AppContext or app.context.AppContext, and they pull CoroutineLauncher from app.common, app.coroutines or bare coroutine packages. I am consolidating on a single app.context holder, whose getters getApp, get, getAppContext and appContext all return one lateinit context. I am also moving to a single app.util.coroutine.CoroutineLauncher. In this file that means two import swaps and pointing the preference field at AppContextHolder.getApp(). The default preferences file stays the same.

One edge case matters. The preference field is a static initializer, so AppContextHolder.context must already be set in Application.onCreate before AppSettingsManager loads. If it is not, the lateinit throws. Every other file still importing Env or the old launcher packages has to move too, or the build breaks. A test should check that preference resolves to the default preferences once the context is set.